The helpers that `MainJobsTest` uses to get a logged-in main screen and inspect it are private to that class. They register a phone and log in, find a tab in the tab bar, tap a view and report which screen it starts, find the dialog holding a view, and read text from a screen or dialog. Other Robolectric test classes built on `CloudJobsTest` that need to start from the main screen would have to copy them. These helpers should be shared by every cloud-jobs test, with behaviour unchanged for `MainJobsTest`.

Today `MainJobsTest` keeps a private `logInToMain()` that registers the fixed `PHONE` with password abc12345 and opens `MainActivity` from the intent `logIn` returns. It also keeps private `tab`, `started`, `dialogWith` and two `text` overloads. They only depend on things `CloudJobsTest` already offers: `register`, `logIn`, `open`, `click`, `await` and the `app` field. So the natural home for them is the abstract base class, as protected members, rather than a new utility class. They lean on base-class state (`app`) and base-class methods, and every cloud-jobs test already extends `CloudJobsTest`.

The one piece that is specific to `MainJobsTest` is its `PHONE` constant. Other tests will probably want their own numbers so their registrations don't collide. So the shared `logInToMain` takes the phone as an argument. `MainJobsTest` keeps its no-argument private `logInToMain()` as a thin wrapper calling `logInToMain(PHONE)`, which leaves its test bodies untouched. The other helpers move as they are. `started` still clears the next-started queue before clicking, waits until an activity is peeked, and strips the package from the class name. `dialogWith` still returns the last showing dialog in `ShadowDialog.getShownDialogs()` that contains the id, or null.

`CloudJobsTest` needs imports for `ViewGroup` and `CommonTabLayout`. `MainJobsTest` drops its now-unused `Activity`, `View` and `ViewGroup` imports. I should check whether the `CommonTabLayout`, `ShadowDialog` and `TextView` imports there are still used elsewhere in the file. No new test is needed. The existing `MainJobsTest` cases should keep passing unchanged, and that passing shows the move preserved behaviour.